Glide typing can be switched on in settings, but it does nothing on the keyboard. Drawing a finger from letter to letter still just types the first key touched. With glide input on, a swipe across the letters of a word should type that word, the same as picking it from the suggestions. Tapping should work as before, and with glide input off nothing should change.

Today the keyboard view presses the key under the finger on ACTION_DOWN and sends it on ACTION_UP. There is no ACTION_MOVE case, so a swipe is the same as a tap on the first key. The listener interface has no way to receive a path of letters either. I also suspect the glide switch is off in practice: SlideManager reads "IS_SLIDE_OPEN", while the settings switch probably writes "SP_SLIDE_INPUT_OPEN". That needs a look, and I'll align the key.

My plan is to collect the letters the finger passes over from the down key onward, adding a letter only when it differs from the last one. On up, if more than one letter was collected and the first is a letter, I skip the normal key send and hand the letters to the listener. The IME then routes English to its floating helper and other languages to the candidate manager. The candidate manager asks the engine for glide results and types the top word as if it were picked. Keeping tap-versus-glide inside the view leaves taps, repeat and cancel as they are. I'll test through the real settings switch, so a pref-key mismatch fails the test. The swipe is h, e, l, l, o, where the repeated l collapses to one, and the field should read "hello " with its trailing space.